The task that loads a camp's reviews uses misleading names. Its class comment and variable names call the execute parameter a member id and the constructor value a camp id. The calls it makes suggest the reverse: the execute parameter is the camp id, with -1 meaning "the member's own reviews", and the constructor value is a limit. Anyone reading or calling this task is likely to pass the wrong values. The names and documentation should say what the values really are, and loading behaviour should stay exactly the same.

Today `CampLoadTask` stores a constructor value in a field named `campId` and reads `params[0]` into `memberId`. When that value is not -1, it calls `ReviewService.getCampReviews(context, memberId, campId)`. Otherwise it calls `getMemberCampReviews(context, campId)`. In the `NoConnectionException` branch it falls back to `database.getReviews(memberId, campId, true)`. `CampInfoTask` calls the same service and database methods with a camp id first and a value it calls `sourceId` second, and I am renaming that value to `limit` as well. So the first argument is probably a camp id and the second a limit. This task has the two names swapped. The only-member-reviews path then receives a "camp id" that is really a limit, which makes no sense as written.

I am fixing this by renaming, not by reordering arguments. The argument order already matches what the service and database expect, and swapping positions would change behaviour. I rename the field and constructor parameter to `limit` and the execute value to `campId`. I also rewrite the class comment and the offline-fallback comment so they describe a camp id, with -1 selecting the member's own reviews. The -1 check, the offline fallback without an error for a real camp id, and the no-connection warning for -1 all stay as they are. Because the constructor signature keeps the same types, callers still compile. I still need to look at each caller to confirm it actually passes a limit to the constructor and a camp id to `execute`.

A test should pin down the forwarding. A real camp id with a limit must reach `getCampReviews` as (camp id, limit). An execute value of -1 must call `getMemberCampReviews` with the limit. When offline with a real id, `getReviews(campId, limit, true)` must be used and the result must carry no error.